MEWP equipment (category 4) on a job's equipment list currently hides the Repair button, so engineers cannot log repairs for MEWPs even though they should be able to. The only options it should be missing is ROTE. The equipment screen also lacks Robolectric coverage of its list, filters, RAMS prompt and per-category row buttons, and that coverage is wanted.

In JobEquipAdapter, the category_Id == 4 branch hides both btnRote and btnRepair. MEWPs should offer maintenance, repair and training, and only ROTE should be hidden, so the fix is to stop hiding btnRepair in that branch. I'm also writing an EquipmentTest that walks the equipment screen. It needs two helpers in TestApp. openJob logs in, taps the first job in lv_Jobs and follows the launched SelectEquipmentActivity. When asked, it answers the RAMS prompt with btnNo, so tests that don't care about RAMS can skip it. The RAMS test itself passes false and clicks No on its own, then checks the stored flag.

equipmentRow finds a row by serial number. Row views are recycled and off-screen rows don't exist, so I scan the adapter's equip list for a matching serial_Num, scroll to that position, idle, and only then ask the layout manager for the view. If no row matches, it fails loudly with an AssertionError. The test should pin down that the SN-004 MEWP row has btnRote GONE and btnMaintenance and btnRepair VISIBLE. The seed data probably changes too: SyncTest now expects 3 purpose_Of_Examination rows.